Across the MDM Android library, every call to MdmLogger.logError passes its log level as the bare number 4. Nothing at the call site says what 4 means, so a reader has to know that it lines up with Android's info priority. That makes the calls easy to misread and easy to get wrong when new ones are added. The calls should state the level by name, using Android's standard priority constant, and each call should keep exactly the level it logs at today.

Today every MdmLogger.logError call in MdmStarter passes a literal 4 as the level argument, alongside a tag such as "mdm-core". The same pattern appears in HttpClient, DeviceBehavior, MDMConfig, DeviceInfo and MDMWebViewActivity, and probably in a few other files. In android.util.Log the value 4 is Log.INFO. So the number already carries an Android priority, but it reads as a magic constant. I want to replace it with Log.INFO and import android.util.Log in each file. I prefer this to defining our own constant in MdmLogger. The level is already an Android priority, so the platform name is the clearest way to show it, and a second name for the same value could drift out of step.

Because Log.INFO equals 4, runtime behaviour is unchanged: same tag, same throwable, same level. I keep the messages and wrapping Throwables exactly as they are. I also don't touch the surrounding control flow, such as the startup path that still saves the user after a failure, or the finally blocks that clear the running and sending flags. I still need to search the rest of the project for other literal levels passed to MdmLogger so the replacement is complete. A test is hardly needed. If one is wanted, it should confirm that MdmLogger receives priority Log.INFO for a caught failure, for example from the configuration-loading path.